The shared dialog click listener is hard to read and maintain. It starts coroutines, reads view-model state, raises missing-property errors, compares values and wraps parse failures through short, unclear helper names and bit-mask arguments. From these, nobody can tell which scope, context or start mode each case uses. The listener should express the same behaviour through the standard Kotlin, coroutines and AndroidX lifecycle APIs, so each case reads plainly. Every case must keep its current scope, dispatcher, ordering and results. It also has to stay consistent with the view models and fragments that are moving to those same types.

Today each case of DialogClickListener that starts a task launches its work through wh0.D, passing a scope, an optional context, a null start mode, the task object and a trailing integer. The integer is a default mask. A value of 3 means both the context and the start mode take their defaults, and a value of 2 means only the start mode does. That is why cases 0 and 3 supply hl0.b while the others pass null. The scopes come from wq4.r on a view model, or from iy1.x on a fragment's lifecycle. Elsewhere the code raises errors through ty1.X, compares values with ty1.d, wraps failures in yf3, casts to c91, and holds a lifecycle owner of type a81. None of these names says what it does.

The view models are moving to MutableStateFlow and StateFlow, as MacroEditorViewModel shows, and the fragments are moving to androidx Fragment. So the listener should speak the same vocabulary. I will call BuildersKt.launch and spell out what the mask used to imply. Masked-off contexts become EmptyCoroutineContext.INSTANCE, and every start mode becomes CoroutineStart.DEFAULT. Cases 0 and 3 keep hl0.b, because that dispatcher was passed explicitly. I leave wq4.r as the scope source for view models, since its meaning is probably viewModelScope but its signature isn't part of this work. I could keep wh0.D and just rename it, but an explicit launch call removes the mask arithmetic, which is exactly what obscures intent.

The lifecycle cases need care about which lifecycle is used. Case 5 took iy1.x of the fragment's own lifecycle through n(). It becomes LifecycleKt.getCoroutineScope(dictionaryLearnFragment.getLifecycle()), which is the fragment lifecycle, not the view lifecycle. Case 13 fetched the view lifecycle owner through B(), called c() on it, and read its n field. It becomes getViewLifecycleOwner() followed by getLifecycle(). The old c() call probably ensured the lifecycle registry existed. The standard getter should cover that, but I want to confirm it does not skip any initialization the task relies on.

In case 3 the group id is read from zeroQueryViewModel.uiState.j.getValue(). If that view model's uiState becomes a StateFlow, the call collapses to uiState.getValue(). The value is still read before the task is launched, so later state changes still don't affect which group is deleted. I need to check that CustomZeroQueryGroupViewModel actually exposes uiState as a StateFlow, otherwise this won't compile. In case 6 the missing-store path becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null stays after it. The category parsing wraps failures in Result.Failure, and the instanceof check turns them into null, so unknown keys still fall through as overrides. The default comparison becomes Intrinsics.areEqual with the same null handling for non-Boolean values. Case 12 casts the target to Function1 and still passes REPLACE_ALL when i is 1 and APPEND otherwise.

Some things must stay where they are. The toasts in cases 1, 10 and 14 still fire right after the launch, not after the work completes. The navigation call in case 3 still follows the launch. Each target cast still fails if a case is paired with the wrong type. Every caller that builds this listener with case 12 must now hand it a Function1, so those call sites need a look.

A test should pin down a few behaviours. Each case should launch exactly one task on the expected scope, and cases 0 and 3 should run on hl0.b's dispatcher. The case 3 group id should be captured before the state changes. Case 6 should throw on a null store and count unknown or non-default categories as overrides. Case 12 should map button 1 to REPLACE_ALL and anything else to APPEND.